The potato farm generation code is cluttered with casts that do nothing, on the height lookup and on the entity spawn position. This makes the placement arithmetic harder to read and check. The code should read plainly while the structure and spawn point stay exactly where they are now.

The surface height comes from world.func_72976_f(i, k) minus one, wrapped in an (int) cast, and j is already an int. If that method returns int, which the surrounding arithmetic assumes, the cast does nothing. I still need to confirm the return type, because if it returns a wider type, dropping the cast will not compile. The spawn call to func_70012_b is similar. The int variables i, j and k are each recast to int, and the 4.5D and 3.5D literals are recast to double. Java already widens i + 4.5D to double, so writing i + 4.5D, j + 5 and k + 3.5D gives the same values.

I am only removing the casts and leaving the offsets, the rotation from nextFloat() * 360.0F and the func_72838_d call untouched. The j + 5 argument stays integer arithmetic, so the Y value does not change. The layer placement and emptiness check also depend on j, but its value does not change. A check should compare the spawn coordinates before and after for a few sample i, j and k values, including negative ones, and confirm that they are equal.